The Realm queries in our change listeners call opaque single-letter methods such as m, c, K, l, y, E and n, with a magic 1 for case handling. That makes the filters hard to read and review. They should use the readable public Realm query API, with the same filtering behaviour.

In PrilaRexChangeListener the story query filters uid with m("uid", storyId, 1) and the repository path with c("path", ...). Nothing in the name tells a reader that m is an equality match or that c is a prefix match. The trailing 1 is a bare number standing in for case sensitivity. I'm replacing them with equalTo using Case.SENSITIVE and with beginsWith, which is what the neighbouring comments already describe: only entries stored under the current repository path. I need to import io.realm.Case for that. I'm leaving query.b.f() and RealmQueryHelper.createQuery alone, because I'm not sure what b.f() does.

The same mapping applies across the other listeners and helpers. K becomes sort, l becomes the non-string equalTo, y becomes isNotEmpty, E becomes limit, and n becomes findAll. I still need to check that each mapping keeps identical semantics, especially that 1 really means case-sensitive. A test should confirm that a story under a different path prefix, or with a uid differing only in case, is still excluded.